When a farmer has many cows, the large-animal tag dialog has more rows than fit on the screen. Tags typed into rows that have been scrolled away are lost when Save is pressed. Only the rows visible at that moment are kept, and the rest are dropped without any message. A recycled row can also come back blank even though the user typed a tag into it. Every tag the user enters should be saved, whether or not its row is on screen. Missing tags mean incomplete animal records for the farmer.

Right now the save handler in InputLargeAnimalTagDlg loops over every position up to animalCount. For each one it asks the RecyclerView for findViewHolderForAdapterPosition and reads the EditText inside it. A row that is not laid out has no holder, so the !! throws and the catch skips that row. On top of that, AnimalTagAdapter's ViewHolder.bind clears the field on every bind. A row that scrolls back into view has therefore lost what was typed. The real problem is that the typed text lives only in views, and views get recycled.

I'll move the state into the adapter. It gets an array called tags, sized to animalCount, with one string per row. In onCreateViewHolder I attach a doAfterTextChanged listener that writes to tags at the holder's bindingAdapterPosition, guarded against a negative position. bind then sets the row's stored tag instead of clearing the field, so a recycled row still shows only its own text. The dialog reads adapter.tags[i] and no longer touches views, and the EditText import can go.

Doing this in the adapter is better than keeping more views alive or raising the view cache size, because the data stops depending on layout at all. The listener is attached once per holder, not once per bind. That is why it has to look up the position when the text changes. One thing to watch is that setText during bind fires the listener too, but it only writes back the same value for that position. The blank-row skip and the leading-zero check stay the same and now run on the stored string. The test should create 30 cows, type tags in row 0 and row 29 of the dialog, save, and check that both show up joined with a comma in the row's tag details.